The screen lifecycle names say the opposite of what they do. On interruption, screens get "resume" and "onShow" calls, and on return they get "pause" and "onHide". Rename them so they match their behaviour, and keep runtime behaviour exactly as it is.

Today, pauseApp causes GameMidlet to call resumeAll. That sets resumeRequested on ACTIVE or VISIBLE screens, and the loop then calls BaseScreen.resume. That method sets state to SUSPENDED and runs onShow, where Scene opens the pause dialog and both Scene and CupScreen pause sound. On startApp, suspendOthers flags every screen except the focused one with suspendRequested. The loop then calls pause, which runs onHide (CupScreen resumes sound there), and the loop itself then sets ACTIVE. Every name is inverted. Anyone overriding onShow expecting a visibility hook gets an interruption hook instead.

I'll rename the whole chain consistently with no change in logic: the two flags, resume/pause into suspend/resume, onShow/onHide into onSuspend/onResume, and resumeAll/suspendOthers into suspendAll/resumeOthers. I'll also fix the comments. Because the old resume becomes the new suspend, every call site and override has to move together. That covers CupScreen, Scene, GameLoopCanvas and GameMidlet, and any other BaseScreen subclass still needs a look. In the loop, the suspend check must still come before the resume check, as it does now. A test should pin down that an interruption leaves live screens SUSPENDED with sound paused, and that returning restores ACTIVE and resumes sound.